Screens observe their view model's UI events through a project-specific observer wrapper. Screens across the app currently depend on that wrapper. LifeMineFragment and the other activities and fragments should use the standard LiveData observer instead, so the wrapper can be retired and event handling reads the same across the app.

In LifeMineFragment, `initViewObservable` subscribes to `hideLoadingEvent` and `refreshing` with anonymous `ValueObserver2` instances. Each overrides `onChanged(Object)`. One calls `finishRefresh` on the refresh layout, and the other rebuilds the menu list. The same pattern appears in other screens: MiddleListActivity, GuideActivity, MercMainActivity, BindMobileActivity and the two Elder activities. Those screens either ignore the value or take a Boolean. The wrapper adds nothing these callers use beyond `onChanged`. I still need to confirm it has no special behaviour callers depend on, such as skipping nulls or deduplicating. I also need to check how the event types are declared.

I'm swapping in `androidx.lifecycle.Observer` directly instead of keeping the wrapper as a thin alias. That way the screens use the standard API, and the wrapper can be deleted once every user is migrated. I'm keeping the raw type and the `Object` parameter to match the existing overrides, and the handler bodies stay as they are. The `unnamed.ValueObserver2` import has to go in every migrated file, and the remaining screens need the same swap. A test should check that a `hideLoadingEvent` emission still ends the refresh, and that a `refreshing` emission still rebuilds the menu.